The solid air charm's block entity registration in Charms.initialise carries an unchecked cast and a @SuppressWarnings("unchecked") to silence it, and it builds an explicit array for a single block. This should be simplified so the code compiles cleanly without suppressed warnings and without changing behaviour.

Right now initialise registers SOLID_AIR and then registers the entity type under field_11137, casting the result of class_2378.method_10230 to class_2591<CharmSolidAirEntity>. That cast is why the method needs @SuppressWarnings("unchecked"). The builder call also passes new class_2248[] { SOLID_AIR } by hand. My reading is that method_10230 is generic and returns the same type it is given, so the value from the builder chain should already be class_2591<CharmSolidAirEntity> once method_11034(null) builds it. If so, I can assign it directly, drop the cast and the suppression, and pass SOLID_AIR straight to method_20528 if that parameter is varargs. Both assumptions need checking against the signatures before I commit to this.

Nothing else should change. The order stays the same, so SOLID_AIR is still registered before the entity type that lists it, and ENTITY_SOLID_AIR is still null until initialise runs. A compile with warnings on should show no unchecked cast here. A check should also confirm that the registered entity type still lists SOLID_AIR as its only valid block.